Several classes each carry their own hand-written code for closing streams: a private closeQuietly helper here, and inline null-check/try/catch blocks elsewhere. The duplicated boilerplate is noisy and inconsistent. Stream cleanup should go through one shared utility from the utilcode library the project uses, with the same close-and-log behaviour.

Right now PDFTask's download path closes fileOutputStream and inputStream in its finally block through a private closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. HTMLView, MyFeedBackActivity and SendCardActivity inline the same pattern, and UpgradeApk has its own static closeQuietly that swallows any Exception silently. It is the same logic in five places. Since blankj's CloseUtils already sits under com.blankj.utilcode.util, I'll use CloseUtils.closeIO, which takes varargs and probably also null-checks and prints stack traces, so it keeps PDFTask's current behaviour. In UpgradeApk I'll use closeIOQuietly, matching the existing silent catch.

In PDFTask the finally block still disconnects httpURLConnection afterwards, so that stays unchanged. Once the private helper is gone, the java.io.Closeable import is no longer needed, but IOException is still caught elsewhere. A test should check that both streams get closed and that a null stream does not throw, which I expect of closeIO but still need to confirm.